CurrencySettings' parcel-writing method casts each amount field to Serializable before writing it, and the file imports Serializable only for those casts. The casts are noise and trigger redundant-cast and unused-import warnings. The code should be tidied with no change to what gets written to the parcel.

Right now writeToParcel writes currencyName as a string. It then calls writeSerializable on paymentMax, paymentMin, outPaymentMax and outPaymentMin, each wrapped in an explicit (Serializable) cast. The fields are probably BigDecimal, since that is what the file imports. BigDecimal already implements Serializable, so the casts add nothing and the compiler resolves the same overload without them. Once the casts are gone, nothing in this file uses the java.io.Serializable import, so it goes too. I'm keeping the BigDecimal import.

There is no behavioural change. The same four values are written in the same order after the name, so the parcel format and whatever reads it back stay compatible. A null field is handled by writeSerializable the same way with or without the cast. This matches the small cleanups I'm making elsewhere: dropping unused imports and locals that only get returned. A parcel round-trip test, writing then reading each amount including a null one, would pin down that the contents are unchanged.